Several store and bookmark lookups and updates in the local Realm helper leave Realm instances open. When a lookup by store code, store id, coupon or bookmark finds nothing, it returns early without closing. The store and mini-store updates and bookmark removal never close at all. Separately, the lookup that takes a whole StoreModel closes Realm and then returns the live object, which callers can no longer read. Every helper should release its Realm instance on every path, found or not. Every returned store should stay readable after the call, like the results of the other lookups.

Each helper opens Realm with Realm.getDefaultInstance(), and every such call raises the reference count on that thread's instance until it is closed. The lookups are written as findFirst() ?: return null (or return false in checkBookmark). On a miss, the function leaves before it reaches realm.close(), so every unknown store code, store id, coupon or bookmark leaves one reference open. updateStoreByStoreCode, updateMiniStoreByStoreCode and removeBookmark chain executeTransaction straight onto getDefaultInstance() and never keep the instance, so they cannot close it. Those three leak on every call, not only on a miss.

findStoreByStoreCode(data: StoreModel) has a different fault. Its sibling overloads pass the result through realm.copyFromRealm before closing. This one assigns the managed result directly and then closes Realm. If that was the last reference, the caller gets an object whose Realm is closed, and reading its fields probably fails. The fix is to copy it out as findStoreByStoreCode(mCode), findStoreByStoreId and the coupon lookup already do. That gives all four lookups the same contract: a detached object or null.

For the miss paths, I replace the bare return with run { realm.close(); return null } (or return false). That keeps the elvis shape the functions already have and puts the close next to the early exit. For the three transaction helpers, I hold the instance in a local, run the transaction on it, and close it afterward. Other code that clears data after a download now wraps getDefaultInstance() in use { }, and that would also cover an exception thrown from inside the transaction. I keep the explicit close here to match the neighbouring lookups and change as little as possible. The exception path through executeTransaction still deserves a look.

Edge cases are mostly the miss branches. The coupon lookup has a multi-line query that ends in findFirst(), so its fallback needs the same close. checkBookmark returns a Boolean and only copies to confirm the match, so its false path must also close before returning. The redundant where(...).findFirst() calls inside the update transactions do nothing, but they are harmless, so I leave them alone. Callers of findStoreByStoreCode(data) now receive an unmanaged copy. Any caller that relied on live updates or on modifying the result in place would need checking, though reading after the last close could not have worked anyway.

A test should check that after a miss from each lookup, after each update, and after removeBookmark, the thread's Realm reference count is back where it started. Realm.getLocalInstanceCount on the default configuration is probably the simplest way to check. It should also check that the StoreModel returned from findStoreByStoreCode(data) still reads its storeCode and other fields after the call returns. Finally, checkBookmark should give true and false correctly without leaving an instance open.